The request classes each hard-code their server "type" string, such as "user_login" for login, "like" or "del_feed". These are scattered and easy to mistype, and nothing ties them to the server's list. I want every request type defined in one place, with exactly the same values sent on the wire.

Today LoginRequest.buildParam puts the literal "user_login" under "type". LikeFeedRequest, UnlikeFeedRequest, DeleteFeedRequest, FollowUserRequest, PostVideoFeedRequest and the workout requests each do the same with their own literal. A typo in any one of them compiles fine and only shows up as a server rejection. So I'll add a RequestType holder in the network package beside Request and point each buildParam at a named constant, here RequestType.LOGIN_USER. The rest of the JSON building and the existing encryption branch stay as they are.

The constant names don't always match the wire strings: UNLIKE maps to DISLIKE_FEED, and del_feed maps to DELETE_FEED. So I have to copy each value over exactly. I'll keep them as plain String constants rather than enum values, so JSONObject serialises them as it does now. Request classes in files I haven't gone through yet still need a look. A test should check that each buildParam emits exactly the old "type" string, for example "user_login" for login.